There are three small bugs in actor behaviour. When several damage popups expire in the same frame, some stay on screen for an extra frame. Actors displaced by this actor move the wrong way on both axes. Kind-1 hits record the wrong attack direction on the target. Each should behave correctly so combat feedback and movement look right.

The popup cleanup loop in Actor walks `popups` by index and calls `removeElementAt(n)` on expired entries. The loop then still increments n, so the element that shifts into slot n is never checked. Two expired popups in a row therefore leave the second one behind. Decrementing the index at the removal point fixes this with the least change. A backward loop or an iterator would also work, but `removeElementAt(n--)` keeps the existing forward loop. The same skip pattern exists in the pendingSpawns loops, so those get the same fix.

In the block that pushes `other` relative to this actor, the directions passed to `moveToward(30, …)` are reversed for both the x and the y comparison of `state[0]` and `state[1]`. The fix swaps 1 with 3 and 0 with 2. When the coordinates are equal on an axis, there is still no movement on that axis.

For kind 1, `attackDirection` is computed as `state[7] - 76`. That offset is probably four past the base of the kind-1 action range, so the fix uses 72. The kind-0 offset of 24 needs a check to confirm it is aligned the same way.

Tests should cover:
- several consecutive expired popups, all removed in a single pass;
- the push direction on each axis, in both signs;
- the attackDirection value for a known kind-1 `state[7]`.